The super-likes abstraction that the discover, landing and purchase screens depend on is called SuperLikesRepository2. The name hides what it does: it sits on top of SuperLikesRepository and is already provided by provideSuperLikesUseCase. Rename the interface and its implementation to match their role, so readers stop confusing them with the real data source.

Today NewDiscoverViewModel takes a constructor parameter superLikesRepository typed as SuperLikesRepository2. LandingViewModel and SuperLikesPurchaseViewModel depend on the same type. The only implementation is SuperLikesRepositoryImpl2, which wraps a SuperLikesRepository data source. The module method is already named provideSuperLikesUseCase, and the rewind dependency next to it is RewindUseCase. The "Repository2" name is the outlier. It invites confusion with the SuperLikesRepository that sits underneath it. I'm renaming the interface to SuperLikesUseCase and the implementation to SuperLikesUseCaseImpl. I'm not touching behaviour.

I'm keeping the parameter name superLikesRepository in the view models for now so the call sites stay stable. Renaming it too would spread the change further. Everything that names the type has to follow. That includes the imports and constructors in NewDiscoverViewModel and LandingViewModel, the constructor in SuperLikesPurchaseViewModel, the Provider types and factory method signatures in DiscoverPresenterFactory, and SuperLikesPresenterFactory's Factory type and providePresenter return. The module provider's return type and its doc comment change as well. Any other references, probably tests and fakes, still need a search. Since this is a pure rename, a passing compile plus the existing view model tests is the main check.